The reader's Robolectric test classes open with long, one-class-per-line import blocks, grouped by blank lines. They often run longer than the setup code that follows, and they need editing every time a test touches another Android or library class. I'd like these headers made compact and uniform across the reader tests: main reader, font screen, verse selection, audio, purchases and split switch. No test behaviour should change. Two comments in the main reader test also need tightening: one overstates what its assertions check, and the other is wordier than it needs to be.

Today each reader test file imports every class it uses by name: Color, Typeface, Looper, MotionEvent, RecyclerView, BibleCardAdapter, BibleDatabaseHelper, JUnit's Test and RunWith, Robolectric's runner and RuntimeEnvironment, and so on. Nothing is broken. The cost is upkeep: each new test that reaches for another widget or shadow means another import line, and the blocks have grown long. I'll switch to package-level wildcard imports (android.view.*, android.widget.*, org.junit.*, org.robolectric.*, app.category.ui.*, database.*, java.util.* and the rest) in all the reader test classes at once, so they stay consistent. The explicit import of R stays, since it sits in a different package from the code under test.

The main risk with wildcards is an ambiguous simple name. The clash I need to watch is AlertDialog. Several of the sibling tests import android.app.* and androidx.appcompat.app.*, and both packages declare AlertDialog. In those files I keep a single-type import of androidx.appcompat.app.AlertDialog, because a single-type import shadows the on-demand ones. In this file I should still check the chosen packages for name collisions, for example between android.content, android.os and java.util. If a simple name resolves to two packages, compilation fails, so building the test sources is the real check. The static imports of org.junit.Assert and Robolectric's shadowOf stay as they are.

Two comments change meaning slightly. In the night-mode check, the comment claims "light text, dark page", but the assertions that follow only compare the verse and title text colours to Color.WHITE. Nothing checks the page background, so I'm trimming the comment to describe only the light text. The note in open() about clearing Material's SnackbarManager singleton explains why the reflective reset exists, because a snackbar left showing by an earlier test holds back later ones. I'm condensing it to one line without dropping that reason. The reflection code itself stays the same.

No new test is needed, since behaviour must not move. The existing reader tests should compile and pass unchanged, and they should use the same classes as before. The things to pin down are that no simple name quietly resolves to a different class than it did, and that every test file still compiles.